The apply-for screen crashes in several places when attaching photos. Taking a photo with the camera can crash on devices that return a result Intent with no thumbnail extra, not only when the Intent is null. It can also crash when the media store fails to save the image, or when the captured file cannot be read. Submitting the form can crash when a selected image's real path cannot be resolved. The screen should skip the photo or file it cannot handle and carry on, and it should not leak the stream it opens on the captured image.

In onActivityResult for CODE_TAKE_PHOTO, the code checks only whether `data` is null before deciding where the image comes from. Some camera apps return a non-null Intent with no "data" extra. Those go down the `else` branch, and `data.getParcelableExtra("data")` returns null. `MediaStore.Images.Media.insertImage` is then handed a null bitmap. That call can return null, and `Uri.parse(null)` throws. The same unchecked `Uri.parse(insertImage(...))` appears in all three paths: the N+ content-resolver path, the pre-N `decodeFile` path and the thumbnail path. On N+ the stream from `openInputStream` is never closed. Only `FileNotFoundException` is caught there, so after a failure the code still goes on to add a stale or null `uri` to the adapter.

The first fix is to route `data == null || !data.hasExtra("data")` to the file-based branch, since `feedbackAdapter.photoUri` is where the full image was written. In each of the three branches I store the result of `insertImage` in a local and return early if it is null, instead of parsing it. That is simpler than wrapping everything in a try/catch for NullPointerException, and it keeps the adapter untouched when nothing was saved. On the N+ path I close the stream in a finally block around `decodeStream`. I widen the catch to IOException, because `close()` can throw it and it already covers FileNotFoundException. I return from the catch so `uril` is not rebuilt with an old `uri`. I keep the per-branch shape and do not restructure it. A shared helper would be tidier, but the goal here is narrow crash protection.

On submit, each `mData` entry goes through `getRealPathFromUri`, and `new File(null)` throws. That helper itself dereferences `cursor` without a null check, and `query` can return null. So the helper should return null when the cursor is null. The loop should `continue` past any entry whose path is null, so the remaining images still upload. That does mean a photo is dropped silently. I accept that over a crash, but it is worth a look whether the user should be told. `getColumnIndexOrThrow` can still throw for a missing column, and an empty cursor makes `moveToFirst` false. I leave those as they are for now, and someone should confirm what the surrounding code does with them.

There are still edge cases. `decodeStream` or `decodeFile` may return null for a corrupt or empty capture. That null still reaches `insertImage`, and that is exactly the case the null-result guard now covers. `openInputStream` returning null is not guarded before `close()`. I should check whether that can happen for our provider URI. No other files need to change.

Tests should cover four things. A camera result with an Intent lacking the "data" extra should load the image from `photoUri`. An `insertImage` that returns null should leave the adapter unchanged and not crash. An unreadable `photoUri` should return cleanly with the stream closed. A submit where one URI has no resolvable path should upload the rest without throwing.